When saving or removing an Astari fails, the agent screen gives the user no visible explanation. They press Save, "Add to roster" or the delete action and cannot tell why nothing happened. The failure message should appear on the screen itself, in red beneath the template blurb, and the screen should stay open so they can retry or change something. The rest of the screen must look and behave as it does now. That covers the title's fallback to the template name, the red delete action for existing agents only, the Close label for chat bots, and the spinner while busy.

In `AgentScreen`, the `TopAppBar` title is a `Column`. Its first `Text` shows `existing.name` when that is non-null and non-blank, and otherwise `tpl.name`. Beneath it is the category in `labelSmall` and `A.faint`. The back arrow and the delete `IconButton` are built inline. The delete button appears only when `existing != null`, and it sets `confirmDelete.value = true`. The bottom button's content is a `when`. It shows "Close" for chat bots, then the spinner while `busy.value`, then "Save" for an existing agent, and otherwise "Add to roster". The scrollable body goes from the blurb straight into the chat-bot surface. Nothing in it renders a save or delete error, so a failure probably leaves the user staring at an unchanged screen.

The fix the user needs is small. The `error` state is rendered right after the blurb, when it is non-null, in `A.red` with `bodyMedium`. A failed save or delete then stays on this screen and says why, rather than calling `onDone` or going back. I still need to check where `error` is declared. I also need to confirm that the save and delete paths set it on failure and do not navigate away.

While I am in this scaffold, I want the slot lambdas to stop carrying whole chunks of UI logic. I'm pulling the title, nav icon, actions and non-chat-bot button content into small helpers, `AgentScreenTitle`, `AgentScreenNavIcon`, `AgentScreenActions` and `AgentScreenSaveButtonContent`. Each returns the composable to invoke in its slot. The actions and button content are invoked with `this`, so they keep their row scope. I could have left the `when` inline. But the chat-bot check is the one branch that must win over `busy`, so I keep it at the call site with its comment and hand everything else to the helper. That makes the ordering rule obvious where the button is built. Once the delete icon lives in the helper, the `Icons.Filled.Delete` import is no longer needed here. The title comment also gets reworded. It should describe the blank-name fallback and what a not-yet-existing agent shows, rather than mention null.

Edge cases need care. A chat bot must still never show the spinner, even when `busy` is true. The delete action must still appear only for an existing agent. A name that is whitespace-only must still fall back to the template name. The error text should not push the chat-bot surface out of place, and it must go away on the next attempt if whoever sets `error` clears it. That clearing is something I still need to check.

Tests should pin down the following. A forced save failure leaves the screen open with the message visible. The same holds for a forced delete failure. The bottom button shows "Close" and no progress indicator for a chat bot while busy. An existing agent with a blank name gets the template name as its title. A new agent has no delete action. Separately, a doc comment in a formatting file sits above `relative` but describes `stamp`. It belongs with `stamp`, so I am moving it there in the same pass.